The native-ad load callback class zzl holds its collaborators in fields named zzdav and zzdar, and its private helper is called zza. The constructor parameter is nativeCallbackArg. From these names a reader cannot tell which field is the remote native callback and which is the adapter listener, and that makes the load and failure paths hard to review. The banner, interstitial, rewarded and signal callback classes beside it get the same cleanup. zzl's fields and helper should have descriptive names, and its behaviour must not change.

Today zzl keeps two references. zzdav is the INativeCallback, which gets onLoad with the mapper wrapped in zzah, and onFailToLoad with the error string. zzdar is the IMediationAdapterListener, which is passed to a new zzn returned from the helper. The helper zza catches RemoteException and only logs it through zzk.zzc, so a zzn is still returned. onSuccess casts the object to UnifiedNativeAdMapper before calling zza, so any other type fails with ClassCastException. Nothing is wrong with how it runs. The problem is that the names hide each field's role.

I am renaming the fields to nativeCallback and adapterListener, and the helper to reportLoaded. The constructor parameter drops its Arg suffix and becomes nativeCallback, so the assignment reads this.nativeCallback = nativeCallback. I am giving zzl the same names as the sibling classes: every class calls its listener adapterListener, every helper is reportLoaded, and each callback field is named after its interface. Unlike zzj and zzk, zzl does not keep the owner, so it gets no owner field. The class name, the zzah wrapper, the zzn return and the logging call all stay the same, because renaming them would reach outside this file.

The fields and the helper are private, so the only callers I need to update are inside the class: onSuccess, onFailure and reportLoaded itself. A test should check three things. onSuccess with a mapper calls onLoad once and returns a zzn tied to the listener. A RemoteException thrown from onLoad or onFailToLoad is logged, not rethrown. A non-mapper argument still throws ClassCastException.